The backend server tests shut the server down when they finish. Other test classes now share one server for the whole run, so whichever runs after this class finds no server. The server should stay up for the full run. I also want a test showing that placing an order for a lesson leaves the user's purchases unchanged: the order exists but is unpaid.

Right now `BackendServerTest` starts the server in a `@BeforeClass` and calls `BackendServer.stop()` in an `@AfterClass`. That made sense when each class owned its own server. But `HttpUtilsTest` and the new activity tests now run under `ServerRunner` and read `AppConstants.BASE_URL`, so they expect one server to live for the whole run. If this class stops it, later classes fail depending on run order. I could restart the server in every class instead, but a shared server is the point of the runner. So I drop the stop hook and the `AfterClass` import and keep the `@BeforeClass`. `BackendServer.start()` probably returns the running instance's base when called twice, but I still need to check that.

I also want coverage of ordering. Signed in as uid 1003 with `Req.token`, `/api-pay_order` for lesson 2 should succeed with state "1" and an `mhtOrderAmt` of 9900. After that order, nothing should count as bought. `/api-video_buy` for vid 2 should return state "0", `/api-lesson_bought` should return an empty array, and `/api-lesson_detail` for sku 2 should report `is_buy` 0. The test relies on user 1003 holding no purchases, so any shared fixture that gives that user purchases would break it.